Several locals and parameters in SettingsScreen have generic names that say nothing about what they hold: the constructor's displayable, array in buildViewFormats, saveSettings and showOptionList, value for the form item, and int1 for the parsed page size. A reader has to trace each use to work out its role. Rename them to say what they mean, such as the parent screen, the view formats, the selected flags, the current item and the page size. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the screens, so the renaming should be consistent with the others.

SettingsScreen works, but its names are uninformative. The constructor takes a Displayable called displayable and passes it to super(display, displayable). That hides its role as the screen to return to. buildViewFormats fills a six-element String array named array with format labels built from getTaskLabel and getClientLabel. saveSettings walks settingsForm with an Item called value and a boolean[3] called array. It branches on each item's label: "Client Label", "Task Label", "view page size" and "LastRecord". The parsed page size sits in int1. showOptionList takes its options as array. None of these names helps the reader.

The fix is a pure rename, the same one I am making in RecordListScreen, EmailForm, SaveForm and elsewhere. The constructor parameter becomes parent, matching what RecordListScreen gets. In buildViewFormats the array becomes formats, and in showOptionList the parameter becomes options. In saveSettings the Item becomes item, the selection array becomes flags and int1 becomes pageSize. I am not restructuring the label-string dispatch or the casts. Switching to index-based lookups or constants might look tidier, but it would change how the form is read and belongs in a separate task.

The risk with renames is shadowing and missed references. showOptionList already has a parameter optionKind that shadows the field of the same name, and the assignment uses this.optionKind explicitly, so I leave that alone. The new names must not collide with fields: I need to check that SettingsScreen has no field called options, flags, item, pageSize, formats or parent that a bare reference would now hit instead of the local. The field optionList is distinct from options. Inside saveSettings every cast has to move from value to item. Missing one would be caught at compile time, since value no longer exists.

Semantics must be kept exactly. A NumberFormatException still yields a page size of 0, which the doc comment says lists all records on one page. The LastRecord group still fills flags. Index 0 still goes to setAutoEnd and index 1 to setCacheEnabled, and the comment about the cache flag resetting the cached record id stays. The flags array keeps length 3, because getSelectedFlags needs an array at least as long as the group.

Nothing outside the file depends on local or parameter names. Java callers of the constructor pass arguments by position, so renaming displayable to parent affects no call site. The Screen superclass probably names its own parameter similarly, but that is outside this file and can be checked separately.

No new behaviour needs testing; a successful compile and an unchanged settings round-trip are enough. A useful test would save the form with a numeric page size and a non-numeric one, expecting the number and 0. It would also toggle each LastRecord option and confirm setAutoEnd and setCacheEnabled get the right flags. Opening a view format list should still show the six labels in the same order.